In RoundImageView's drawable-to-bitmap conversion, a Bitmap is named `canvas` and the real Canvas is named `canvas1`. That makes the code misleading and hard to read. Variables should be named for what they hold, with no change in behaviour.

When the drawable is not a BitmapDrawable, the fallback creates a Bitmap. For a ColorDrawable it is 1x1. Otherwise it uses the intrinsic size, clamped to at least 1 on each side. It wraps that bitmap in a Canvas, sets the drawable's bounds to the canvas size, draws, and returns the bitmap. An OutOfMemoryError is caught and ignored. The bitmap is stored in a variable called `canvas`, and the actual Canvas in `canvas1`. A reader can easily take `result = canvas` to mean a Canvas is being returned.

I am renaming the Bitmap to `bitmap` and the Canvas to `canvas` so each name matches its type. I considered other changes but am keeping this one rename-only. The sizing, bounds, draw call and OOM handling stay exactly as they are. Related unclear names elsewhere, such as parameters named `i` or layout params named `mAreaLayoutParams`, get the same treatment separately. No new tests are needed beyond checking that the project compiles and that existing image rendering still behaves the same.